The budget and currency pickers on the choice screen and the edit-profile screen are selected by bare numbers: 9 for minimum budget, 10 for maximum budget, 12 for currency. The meaning of each number lives only in comments, and the caller and the dialog method must agree on the same literal in several places. A mistyped or changed number would silently open an untitled, empty dialog or save into the wrong field. I want these picker ids named once and shared by both screens, with the pickers behaving exactly as they do today.

Today YourChoiceItemActivity's click handler calls setBudgetList with 9, 10 or 12. setBudgetList compares budgetType against the same literals twice: once to choose the title and fill filterList from choiceBudgetResponse, and once inside the item-click lambda to set the text field and the matching property on saveDateChoiceRequest. EditProfileInfoActivity does the same with 9 and 10. It passes the profile's budgets and compares requestCode when setting the title and in the click lambda. One comment says the codes must match what setBudgetList branches on. Another says they never reach startActivityForResult. Those comments are the only things holding the numbers together.

The cause is plain duplication of magic numbers across call sites and branches. There is no error, but nothing ties the caller's 9 to the callee's 9. The numbers also read like request codes, and the edit-profile comment has to warn that they are not. I'll give each picker a named int in the shared constants class, AppConstant, grouped as DialogIdentifier with MIN_BUDGET, MAX_BUDGET and CURRENCY, and import AppConstant in both activities. Both screens then refer to one definition. The fixed comments become redundant, so I'll reword them to talk about dialog ids instead of numbers.

I considered an enum, or splitting setBudgetList into separate methods per picker. An enum would make stray values impossible to pass. But the parameter is an int in both activities, and the edit-profile version names it requestCode. Keeping int constants leaves the signatures and the if/else-if chains intact and keeps the change mechanical. Separate methods would duplicate the dialog-building code that the shared method exists to avoid. Named constants are the smallest step that removes the coupling by literal.

The values themselves probably should stay 9, 10 and 12, or at least stay distinct from each other. Every branch is an equality test, so two ids sharing a value would make the later branch unreachable. The edit-profile comment says these ids never reach startActivityForResult, so they don't need to avoid clashing with real request codes. Whether DialogIdentifier already exists in AppConstant, and whether other ids there share these values, still needs a look. The fallthrough stays as it is: any other budgetType still yields an untitled, empty list whose clicks do nothing. I'll keep the comment describing that, but phrase it without the literals. Because the type is still int, an arbitrary number still compiles, and this change does not close that gap.

Beyond the two activities, I should search the project for other calls to setBudgetList or other comparisons against 9, 10 or 12 in budget or currency context, so none are left on raw literals. I'll also update the Javadoc for setBudgetList. Behaviour around the values stays untouched. Minimum and maximum still come from the same list with no ordering check. Edit-profile still writes min_budget_ids and max_budget_ids as string ids.

A test should pin down the mapping end to end. On the choice screen, each of the minimum budget, maximum budget and currency rows should open a dialog with the matching title and items. Picking an item should set the right text view and the right field on saveDateChoiceRequest. On the edit-profile screen, the same should hold for the min and max budget rows. There, the dialog should open only once profile details have loaded, and picking should set min_budget_ids or max_budget_ids. A simple unit check that the three ids are pairwise distinct guards the equality chains.